UiFactory has grown many helpers that do the same thing under different names: several ways to add a tinted image, several ways to add a plain image, and several ways to add a text label. Their argument orders also differ, and two tinted-image helpers differ only in where the asset manager and the name go. Callers can't tell which one to use, and mixing them up is easy. I want one clear helper per kind of element, with a consistent argument order, and every screen updated to use them. The menus, dialogs and order boards must look and behave exactly as they do now.

Today MenuScreen builds its UI through six different UiFactory entry points: addImage with separate scaleX and scaleY for the background, addPanel for the title and the exit dialog frames, addButton for the play and small menu buttons, addSprite for the exit overlay and exit buttons, and addCaption and addText for the text. In UiFactory almost all of these just forward to each other. addButton calls addImage and sets a colour. addTintedImage, addColoredRect and addPanel forward to addButton. A second addTintedImage forwards to addPanel. addSprite, addBoardImage and addStaticImage forward straight to addImage. There is one real image primitive and one real tint step, hidden behind many names.

The real cost is the argument order. addButton and one addTintedImage take the asset manager before the name. addPanel and the other addTintedImage take the name before the asset manager. Because name is a String and assets is an AssetManager, the compiler picks between the two addTintedImage overloads by type alone. A reader sees two methods with the same name and can't tell which body runs without counting parameters. The scaleX/scaleY overload of addImage is another trap: it has no name parameter at all, and with eleven arguments it sits right next to the eleven-argument primary overload.

I'll keep exactly two image helpers. addImage takes name then assets and sets the scale about the image centre. addTintedImage has the same order plus a colour, and calls addImage and then setColor. Everything else goes. I considered keeping the old names as thin aliases so callers don't have to change. But aliases are what created this problem, and there are few callers, so I'd rather move every one of them. For text I'll likewise settle on addLabel for a bare label and addLabelBox for the container that buttons keep as their user object. That replaces addText, addCaption and addLabelContainer.

Behaviour has to stay the same, so each call site needs checking. The background used addImage with 1, 1 scales and no name. addImage with scale 1 and a null name gives the same result, because the old overload built the image at scale 1f and then set 1 and 1. The title and dialog frames were addPanel calls with a null name, and become addTintedImage with the same colour and a null name. For the menu buttons only the assets and name swap places. The sound button's name must still resolve to soff or son from AppConfig.soundOff, because the touch listener branches on that string. The exit buttons must keep their lower-cased names yes, rate and not. The exit overlay stays hidden at creation. The caption containers must still be set as user objects so that press scaling and recolouring carry over to the text.

Other screens use the same helpers, so they have to move too. LevelScreen uses addBoardImage for order items and addLabelContainer for its dialog, and LoadingScreen uses addButton for its background and the scaleX/scaleY addImage for the bar inset. The loading screen's progress bar call also changes name, to match the progress bar's own API. Any remaining files that call the removed helpers will fail to compile, and I'll fix them as the compiler finds them.

A test should check that addTintedImage returns an Image whose colour, name, position, size and touchability match what was passed in, and that addImage with a null name leaves the actor unnamed. On the menu it should confirm that the sound button is named soff when sound is muted and son otherwise, and that each button's user object is its label container.